The download screen's fields have names that are hard to read and easy to mistype: prrrooo for the progress container, progressTextt, ofprogressTextt and progressperrrr for the progress labels. Anyone maintaining the download progress display has to guess which view is which. The wanted outcome is field names that describe their role (the progress layout, the downloaded-amount label, the "of total" label and the percentage label). Behaviour should stay exactly the same. The same tidy-up is being done in the related book screens, so the names should read consistently across them.

In editabout, the class declares LinearLayout fields readoflline, downloadlayout and prrrooo, and TextView fields name, mb, progressTextt, ofprogressTextt and progressperrrr. In onCreate they are bound with findViewById to R.id.progress, R.id.progressText, R.id.progressper and R.id.ofprogressText. The download progress callback has two branches, one dividing by data and one by progress.totalBytes. Each branch computes progressPercent, sets the progress bar, and writes the percentage, the current megabytes, and "of " plus the total megabytes into those three labels. Nothing is broken. The names are simply unreadable, with doubled and tripled letters and one, prrrooo, that says nothing about what it holds.

I'm renaming only the Java fields: prrrooo becomes progressLayout, progressTextt becomes progressText, ofprogressTextt becomes ofProgressText, and progressperrrr becomes progressPercentText. I'm leaving the layout IDs alone, so R.id.progressper and R.id.ofprogressText stay as they are. Renaming IDs would mean touching the XML and any other screen that shares that layout, which is more risk than this cleanup needs. The companion changes take the same approach: editttt becomes editButton but is still bound to R.id.edittt, pdff becomes pdfIcon, pdftextt becomes pdfText, and viewss becomes viewCount in editbook.

One thing to watch is that the new field progressText now shares its spelling with the resource ID R.id.progressText. That's fine in Java because the ID is always qualified, but a careless find-and-replace could corrupt the findViewById argument, so I'll check that the ID references are untouched. I also need to update every use of each renamed field. That covers both progress branches and any other place in the class that toggles the layout's visibility. prrrooo may be referenced further down, for example when showing or hiding the progress area, so I'll search the whole file for each old name before compiling. Other fields, such as readoflline and downloadlayout, keep their names in this pass.

There's no behaviour to test beyond the build. It must compile with no leftover references. A quick manual download should still show the percentage, the current MB and the "of total" label updating as before, in both the known-size branch and the branch that uses totalBytes.